In BaseActivity's snackbar helper, the local variable holding the snackbar's text view is spelled textVIEW, which breaks the usual Kotlin camelCase naming and reads oddly next to the rest of the code. Rename it to the conventional form so the helper stays consistent and easy to read, with no change in behaviour.

The snackbar helper in BaseActivity picks the anchor view, or the content root if there is none, and builds a Snackbar. It then finds the MaterialTextView with id snackbar_text and stores it in a local called textVIEW. Next it sets the Noto Sans KR regular typeface and a text size of spToPx(24f) in pixels before calling show. All of that works. The only issue is the name: the capitalised suffix does not follow camelCase and looks like a typo.

I'm renaming the local to textView and updating its three uses: the declaration, the typeface assignment and the setTextSize call. It is a local inside one function, so nothing outside refers to it, and no other file needs to change. The comment about spToPx returning pixels stays, and so does the COMPLEX_UNIT_PX unit. Behaviour is the same, so no new test is needed. A build check that the file still compiles after the rename is enough.